The Home training UI test that opens "Start a Session" is unreliable. It continues as soon as "Club" appears, but the default Overspeed can still be filling its options, and that overwrites a type the test has just chosen. The helper should wait until the screen is fully populated, and its doc comments should be fixed.

Right now openStartSession taps "Start a Session" and waits only until "Club" shows. That text probably appears before the default Overspeed has finished filling its options. A later choose call can then pick a type, only to have Overspeed's late fill overwrite it, so the test flakes. The "What you need" card is the last thing Overspeed renders, so waiting for it means the defaults are in place. I'll change the shows target to that and say why in the doc comment.

The comments are also out of place. Two KDoc blocks sit stacked above openStartSession, and the "Picks [option]…" one actually describes choose. I'll move it down above choose and keep only the merged description on openStartSession. No other code needs to change. The test should now show that a type chosen after opening the session is still selected when later steps check it.